The use case factories in the login domain, starting with SaveUserUseCase_Factory, take their dependencies as the project-local InstanceProvider rather than the standard javax.inject.Provider. Wiring code that hands them ordinary DI providers does not fit. They should accept standard Provider instances, so the generated factories line up with Dagger conventions and with the rest of the graph.

Right now SaveUserUseCase_Factory keeps its repository as an InstanceProvider<Object>. Its constructor and its static create method both take that type, and create only wraps the provider without resolving it. The trouble is the type, not the behaviour. The class implements dagger.internal.Factory, but its inputs are a local interface in package o. So anything passing a javax.inject.Provider needs an adapter, or it does not compile. I'll switch the field, the constructor parameter and the create parameter to Provider<Object>, and import javax.inject.Provider instead of o.InstanceProvider. Keeping an adapter around InstanceProvider would leave two provider abstractions side by side for no gain.

Because the change is about types, every other factory that uses InstanceProvider has to move too. That means the dispatcher-and-repository use case factories, and the o classes such as SwitchProvider and RedirectModalParamsProvider, which should implement Provider directly. Holders like ConnectionProvider, TokenFactory and CardViewModelProvider also need their fields updated. Callers of create probably need a look as well. Deferred resolution and the counter logic are unaffected, and a test should pin down that create never calls get on the provider.